The web bridge class that the pages call into still refers to the push, offer-wall, preference, permission and player libraries through short names whose meaning is unclear, such as `b`, `e_2`, `h_2`, `a.a` and `j.a.a.b.q`. These names do not line up with the libraries' named APIs, so the class is hard to read, hard to change, and fragile against those libraries. The bridge should use each library's readable API while every call keeps its current meaning: login, logout, push settings, first-load flag, video permission, offer wall and live preview. Pages must also be able to reach the bridge from both web views.

Today the bridge does its work through names that say nothing about what they do. The floating player is typed as `b` and restored with `h()`. Push login is `new e_2(...).d(email, null, callback)`. Push configuration is `new h_2(...).d("Y", ..., ...)` and logout is `new f_2(...).g(new f_2.c(){...})`. The callbacks implement `a(...)`, and the logout result is a `com.tms.sdk.m.a` checked with `result.a()`. The registration id comes from `com.tms.sdk.n.d.k_2.c1(...)`, preferences are read and written through `k.c.a.a.a.d/g/b`, and the permission check is `a.a(activity, permission)`. The offer wall is driven through `j.a.a.b.q/j/m/r/s` with a gender type `j.a.a.m_2`. Nobody can tell at a glance which call is which, and the code breaks whenever these libraries present their proper API.

The fix is to call each library by its real names. `LoginRequest.login`, `SetConfigRequest.setConfig` and `LogoutRequest.logoutAndNotify` replace the push requests, and the callbacks become `ApiClient.ApiCallback.onResult` and `LogoutRequest.LogoutCallback.onResult`. The logout result becomes `ApiResult.isSuccess()`, and `SdkSettings.getRegistrationId` supplies the registration id. `PreferenceStore.getString/putString/getBoolean` handles preferences, and `ContextCompat.checkSelfPermission` does the permission check. The offer wall goes through `VellezoSdk.setUserId/setBirthYear/setGender/openOfferWall` with the `Gender` enum. The player becomes `PlayerLayout.restorePortrait()`, and the upload helper is reached through `getInstance(...).openFileChooser()`. The live player and preview data objects get setters where the code now assigns public fields: `setKeepWindowStateOnPlayExecuted`, `setReferrer`, `setHeight`, `setWidth` and `setMarginBottom`.

I could keep the short names and add a thin wrapper with readable methods on top. That would leave two layers to keep in step and still tie the bridge to names that mean nothing. Calling the libraries' named APIs directly removes the indirection and makes every call site read as what it does.

Each call has to mean exactly what it means now. The three config flags keep their order and values, including `p01 && p02 ? "Y" : "N"`. The preference keys stay `"appIsFirstLoad"` and `"videoState"`, with defaults `"Y"` and `false`. The `"M"`/`"F"`/`"U"` switch maps to `MALE`/`FEMALE`/`UNKNOWN`. The campaign overload of the offer-wall call keeps its five arguments (`Integer.parseInt(campaignId), true, null, null, null`). The API 33 branch still checks `READ_MEDIA_IMAGES`, and older versions still check `READ_EXTERNAL_STORAGE`. The no-argument `openOfferWall()` and the five-argument overload must each resolve to the intended library entry. I also need to confirm that `getBoolean` returns a boolean so the ternary producing `"Y"`/`"N"` still compiles.

Beyond this class, the main activity has to register the bridge on both `mainWebView` and `goodsWebView` with its `(activity, webView, handler)` constructor, or pages cannot reach it. I plan to expose it under the name `WebAppBridge`. The name the pages actually use still needs checking against the page scripts, because a mismatch would silently break every call from the web side.

A test should pin down several things. The project builds against the libraries' named APIs. On first load the bridge reports `"Y"` and then stores `"N"`. `getPlayVideoPermission` reports `"Y"` or `"N"` from the stored boolean. The permission method returns the same codes per API level. The login, logout and set-config flows reach their callbacks. The offer wall receives the right user id and gender. Calling the bridge from both web views reaches the Java side.